The card content renderer, which draws the office-creation form, the office summary and the member row, talks to the composer through short opaque names like yv0, O, R, X, p, L and g0. Nobody can tell which call decides whether to skip, which one opens or closes a group, or which one reads a remembered slot. That makes the group pairing and callback caching easy to break. The renderer should use the readable composer API with real names and types, behave exactly as it does now, and match the sibling card and screen classes.

Each of the three branches in CardContent.c casts its middle argument to yv0. It asks composer.O, with bit 0 of the change mask and whether the 0x11 bits differ from 16, whether to emit anything, and calls composer.R when it should not. Remembered callbacks go through L and g0, with f as the change check for onCreate. Optional parts are bracketed by X with a branch key and p(false). Row and column nodes use U for the key hash, l() for the locals (typed z82), a0, the T flag, and then either k(nodeFactory) or j0, closed later by p(true). The one theme lookup goes through j(mn1.b).

None of this logic is wrong. The trouble is that the names hide it. The class comment and the inline comments have to explain what O or p mean every time, and anyone checking that every X meets a p(false), or that every a0 meets a p(true), has to remember which letter is which. The sibling classes PmtScreenLambda, ComposeContentWrapper and StatusCardContent are moving to the named composer adapter, so this file should match them and not stay as the last holdout.

I'll map each call one to one. O becomes shouldExecute, R becomes skipToGroupEnd, L and g0 become rememberedValue and updateRememberedValue, and f becomes changed. X and p become startReplaceGroup and endGroup. U, l(), a0, T, k and j0 become compositeKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode and useNode, and j becomes consume. The locals type becomes CompositionLocalMap, which needs its import. One detail needs care: shouldExecute takes the boolean first and the int second, so both arguments have to swap places. Otherwise a mask of 16 would stop producing false. I won't restructure anything else. The gb1.v setters, the kx0 alignments and policies, q00.c and the group keys all stay exactly as they are, so the emitted slot table doesn't shift. The keys in particular must not change, because the order of group keys decides how state is matched between compositions.

The summary branch gets its composer typed as UiComposer, not Composer. I should check that this type exposes the same members, including compositeKeyHash, inserting and the node calls, so that branch still compiles and behaves the same. I also have to keep every pairing intact. The empty code branch still opens and closes its own keyed group. The head chip and member control groups close with endGroup(false) on both paths. The four row and column groups still end with endGroup(true) in the same order.

Comments and the class doc should use the new names too, so nobody has to translate them. A couple of comments, such as the one about bit 0 going "to composer.O" and the row comment mentioning "a0 above", probably need another pass as well. The other files follow the same pattern: the CompositionLocalMap import, Composer in place of yv0, and the renamed calls.

Tests should pin down behaviour, not names. When the mask has bit 0 clear and the 0x11 bits equal 16, each branch calls only skipToGroupEnd and emits nothing. The name and level callbacks are built once and reused across recompositions. The create callback is rebuilt when onCreate changes. The member control appears only when the viewer is head, the member is not the head, and bc0.i holds. The status chips appear only for positive counts, while their replace groups still open and close either way, so the slot structure is the same across recompositions.